When an online album-cover search finishes loading an image, the progress dialog in the tablet cover-search fragment can stay on screen. Also, dismissing it when no dialog exists or it is not visible goes through the getter, which probably creates one. The dialog should close once the image loads and never linger.

Right now dismissProgress checks only that the activity exists and is not finishing, then calls getProgressDialog().dismiss(). That getter probably builds a dialog lazily, so a dismiss can create a dialog only to close it. The image loader's onLoadingComplete never dismisses anything. It returns early when pendingUrl or imageUri is null and skips mismatched URLs, so the spinner can outlive the load. I'll have dismissProgress work on the progressDialog field directly and dismiss it only when it is non-null and isShowing(). I'll call it at the very top of onLoadingComplete, before the early returns, through fragmentRef after checking that the weak reference and its target are non-null.

The activity variant has the same flaw, so its dismissProgressDialog and its listener get the matching fix. A test should load an image whose URL differs from pendingUrl and check that the dialog still closes. It should also check that dismissing with no dialog ever shown does not create one.